The key translation class keeps the characters produced when Alt is held in a public table called "shifted". The code only consults that table when Alt is pressed, and the comment above the table already calls it the Alt layer. So the name says Shift while the behaviour and documentation say Alt. That misleads anyone reading or calling the class, and it makes a Shift-versus-Alt mix-up easy. The table's name and the method's description should both say Alt. Translated characters must stay exactly as they are today.

Right now the class holds two public static int arrays of 85 entries: `normalKeys` and `shiftedKeys`. A static initializer fills them, setting index `i` and then assigning a character code. `translateKey(keyCode, event)` returns `shiftedKeys[keyCode]` when `event.isAltPressed()` is true, and `normalKeys[keyCode]` otherwise. Shift plays no part anywhere in that selection. The Javadoc on the second array describes it as the Alt-layer characters, with 0 meaning no character under Alt. The method's own comment says "Alt selects the shifted table", which repeats the mismatch instead of explaining it.

The cause is just naming. Many of the stored values look like symbols a typical keyboard produces with Shift: `)`, `!` and `@` on the low key codes, braces, quotes and so on. That probably explains how the "shifted" name came about. On this device those symbols come from the Alt layer, though, and the code that decides which table to use tests only Alt. A reader who sees `shiftedKeys` could reasonably assume Shift is handled, or try to wire Shift to it. I want the name to state what the table is: `altKeys`. The method comment should describe Alt selecting the Alt table.

The code suggests another option: keep the name and make `translateKey` check `isShiftPressed()` instead, or as well. That would change what users get when they type, and nothing indicates Shift is meant to reach these characters. The documentation consistently says Alt. So I keep the behaviour and fix the label.

I could also keep `shiftedKeys` as a deprecated alias pointing at the same array, to protect outside callers. That leaves two public names for one mutable array, which is the kind of confusion I am trying to remove. Instead, because the field is public, I need to search the project for any other reference to `shiftedKeys` before renaming. That includes any reflective or string-based lookup. If something does refer to it, it has to move to the new name in the same change.

Inside the class, every assignment in the static block moves to the new name, along with the read in `translateKey`. The index and value pairs must stay untouched. That covers the entries explicitly set to 0, such as 29, 31 and 46, which just restate the array default. It also covers the spot where index 56 is assigned before 55, which is harmless because each index is written once. The array length stays 85, so a `keyCode` outside 0 to 84 still throws `ArrayIndexOutOfBoundsException`, as the method comment says. The `normalKeys` table and its entries, such as index 25 mapping to -37, are not involved.

A test should pin down that the rename is purely cosmetic. With Alt pressed, `translateKey` should still return 41 for key code 7, 126 for 77, and 0 for a key with no Alt character, such as 29. With Alt not pressed, it should return the `normalKeys` value, for example -37 for 25. An index of 85 or -1 should still throw. If there is an existing test that reads the table directly, it should read it through the new name. It should also compare a few indices against known values, so that a slip in the mechanical renaming of the static block shows up.